The AI template caption state no longer builds against the current caption input dialog callback and the caption/sticker listener interface it implements. The dialog's two callbacks now go by different names for the same signatures: the one with the `supportEmoji` flag and the one without. The listener interface also expects this state to handle several panel events it never used to. I want the state to compile again and to behave exactly as before. Each dialog signature should keep running its current logic. The template preview has no thumbnail panel, so the listener events should do nothing here.

Inside `showDialog`, this state passes an anonymous `CaptionInputDialogFragment.OnInputChangeCallback` with two overrides. The one without `supportEmoji` is currently named `onCaptionCommitted`. It logs "onPositive", starts with `isAddCaption = true`, and branches on `inputState == 4` for the edit case. The one that ends with `supportEmoji` is currently named `onCaptionChanged`. It logs "onCaptionChange" and computes `shouldNotEmpty` from `captionType`.

The dialog's callback now calls those signatures the other way round. `onCaptionChanged` is the one without `supportEmoji`, and `onCaptionCommitted` is the one with it. The `@Override` annotations therefore no longer match anything. Java binds an override by name plus parameter list. So the fix is to rename each method so it matches its own signature and leave both bodies where they are. The other route would be moving the bodies between methods to follow the names. That would send the commit/edit logic to a different dialog event and change behaviour. This is an alignment job, so keeping each body with its parameter list is the conservative choice. The log strings still say "onPositive" and "onCaptionChange". They will read oddly next to the new method names, but I'd rather not touch them in this pass.

The `ICa…` interface this class implements now declares a set of methods this state has to provide: `onFaceStickerSelected`, `onFaceStickerDeleted`, `onTextReadClicked`, `onTimelineEffectSelected`, `onCaptionAdded`, `onCaptionEdit`, `onStickerDeleted`, `onCaptionDeleted`, `onEditFinished`, `onEffectUpdated`, `onCopyClicked` and `setCaptionTimeRange`. The template preview owns no thumbnail panel, and `isPanelVisible` already returns false. So every one of these should be an empty body, with a short comment explaining why. For `setCaptionTimeRange`, I'll note that seeking here is driven by `setControlPosition` and not by the playhead. I'll need to check that `BaseVideoClipEffect`, `BaseVideoTimelineEffect`, `BaseCaption`, `BaseVideoEffect` and `IEditorInteractionListener` are imported. Sibling states such as `EditorTemplateState` and `AiEditorExtractState` are being updated for their own renames alongside this one.

A test should pin down which logic each signature triggers. Invoking the 9-argument `onCaptionChanged` should run the add/edit path, including the `inputState == 4` branch. Invoking the 10-argument `onCaptionCommitted` should run the `shouldNotEmpty` check. It should also confirm that calling the new listener methods on this state changes nothing.